When a sheet definition omits "列宽" or "行高", the default column width or row height comes out scaled by the scale factor, so default-sized columns and rows are the wrong size. Rows whose flags carry the hidden bit plus other bits are not hidden. Repeated rows inside a range get the wrong "in range" status. A fit-to-wide setting of one page drops the 4 bit from the tall flags. All four should behave consistently.

Right now the column and row parsing passes defaultColWidth or defaultRowHeight as the fallback to NumberUtil2.parseDouble and then multiplies the result by scaleFactor. A missing attribute therefore gets scaled as well, which is wrong: only explicit values from the definition should be scaled. I will pass Double.NaN as the fallback and use the fact that NaN is never equal to itself. If the value is a real number I scale it. Otherwise I use the default unchanged. This tells "missing" apart from "given" without changing the parse helper. NumberUtil.convertUnit still runs on both paths afterwards. The hidden-row test compares flags == 1, so any row with bit 1 plus other bits, such as 4, is never added to hiddenRowSet. Masking with (flags & 1) fixes that.

In the loop that calls mergeHelper.applyLineStyleRaw for row + i, the range condition checks currentRangeStart < row but row + i <= currentRangeEnd. The lower bound should use the same row + i as the upper bound. In the fit-pages branch, the a <= 1 case clears bit 4 from tallFlags, which throws away a bit the tall setting may carry. It should pass tallFlags through unchanged. That bit probably still needs a look where it is set. Tests should cover: a missing width or height giving the exact unscaled default, an explicit value being scaled, a row with flags 5 being hidden, the range flag for each repeated row, and the flags value when fit-wide is 1.